The server config carries a list of OS versions on which WeChat Pay misbehaves. The SDK parses it into ConfigTask, but the global config the payment code consults still reports nothing for those versions. The workaround for affected devices therefore never applies. The configured versions should reach the global config.

ConfigTask already parses the unsuited-OS list out of the option config, and getPayUnsuitedOs exposes it. The existing test pins that with the "4.4" and "5.0" values. The global config still gets nothing, though. In KwaiSDK, the provider's getWechatPayBugOsVersion returns null, so GlobalConfig.getWechatPayBugOsVersions can never see what the server sent. I'll make the provider return ConfigTask.getPayUnsuitedOs(). That delegates live to the parsed value, so the result follows the config whenever it is refreshed. Copying the list at some init point would go stale.

One thing still needs a look. Before, the provider returned null, so GlobalConfig's own handling of null or empty results matters, and so does what getPayUnsuitedOs returns before any config has loaded. In the config test, I'll assert that GlobalConfig.getWechatPayBugOsVersions contains both "4.4" and "5.0" after the config task runs. That pins the path end to end rather than only the parser. I'm using containsAll because GlobalConfig may merge in defaults of its own.